The chatbot screen breaks on newer Android versions in three places. Tapping OPEN on the snackbar after a download hands the viewer a bare file path, which recent Android refuses, so the downloaded statement never opens. Taking a photo for an upload fails for the same reason. Any link clicked inside the chat loads in the in-app web view, even pages on other sites, which then sit in a screen built for the chat's own pages. Downloads and camera uploads should work on current devices. Only the chat site's links should stay in the app; everything else should open in the browser.

Today ChatBotActivity builds file URIs in two spots. The snackbar's OPEN action parses getDirectoryPath() joined with the file name into a Uri and sends an ACTION_VIEW chooser. The file chooser puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT for the camera intent. Since Android N, passing a file: URI to another app in an intent throws FileUriExposedException. So both the viewer and the camera app can fail to get the file, and the user sees nothing useful. MyWebViewClient.shouldOverrideUrlLoading loads every URL in the same WebView with no check.

For both files I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The viewer intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers both the public Downloads/NJPartnerDesk folder and wherever createImageFile puts the photo. Otherwise getUriForFile throws. I'll keep mCameraPhotoPath as the "file:" path. The activity reads the result itself, so only the URI it hands out has to change.

For links, I'll compare the link's scheme and authority against the "browseUrl" extra the activity was opened with, using TextUtils.equals so a null scheme doesn't blow up. On a match it loads in place; otherwise it goes to Common.openInBrowser, and I need to confirm that helper exists and starts an ACTION_VIEW with the URL as data. Matching on scheme plus authority, not host alone, keeps a different port or http/https from counting as the chat site. It still returns true either way, so the WebView never navigates on its own.

There's a related problem in onShowFileChooser. The results array is probably reused across openings, so a cancel after an earlier pick could hand back the old photo. I'll start each opening with a fresh one-slot array. A cancelled chooser should answer the callback with an empty array, not null and not stale data. I'm assuming onActivityResult already does that once results is fresh, and the test will check it.

The tests need care in setUp. Robolectric gives each test its own temp Downloads folder. I'll point ShadowEnvironment's external storage directory at that folder's parent so it looks like a device. FileProvider keeps a static sCache of parsed roots, so a later test would resolve against the previous test's folder. I'll clear that map by reflection before each test.

The download test should check four things: the chooser's inner intent has a content scheme, it carries the read-grant flag, the content resolver returns text starting with "SIP statement for M001", and the file exists under Downloads/NJPartnerDesk. The missing-file toast check stays. A link test calls shouldOverrideUrlLoading twice. With a same-origin URL, the WebView's last loaded URL should change and no activity should start. With an outside URL, the last loaded URL should stay the same and an activity should start with that data string. A camera test registers a fake resolver for ACTION_IMAGE_CAPTURE and takes the capture intent from EXTRA_INITIAL_INTENTS. It asserts EXTRA_OUTPUT is a content URI, writes "photo" through it, and delivers RESULT_OK to check that the answered path holds those bytes. Then it opens the chooser again, delivers RESULT_CANCELED, and checks the second answer is empty.